The favorites fragment, which shows the current user's saved cadastre entries, depends on helpers with unclear names (`J2.i_2`, `app.support.m_2`) for its null checks and its empty-list fallback, and it reads its root view through a binding field that no longer matches `PageListView`. It should build and behave as before: the same null-check messages, an empty list until the LiveData has a value, and the list view as its root. It should also read the same way as the sibling list fragments.

Right now `onCreateView` checks `layoutInflater` with `i_2.g`, inflates `PageListView`, and returns `pageList.root` cast to `RecyclerView`. `onViewCreated` checks `view` the same way. It falls back to `m_2.c` when `kadastrHistory.getValue()` is null, checks `requireActivity()` with `i_2.f`, and then builds a `SavedFieldsAdapter` with `ActionCallback(this, 7)`. The helper names say nothing about what they do. The root view of `PageListView` is the `state` field, which `SavedFieldsFragment` is also moving to, so `root` is probably stale.

I'm switching to the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. `SavedFieldsFragment` and `DrrpListFragment` are taking the same route, so all three list fragments will read alike. I could keep the local helpers and only fix the field access, but then this file would still be the odd one out. The argument names passed to the checks stay as they are ("inflater", "view", "requireActivity()"), so any failure still names the same value.

One edge case matters. Before the LiveData emits, the adapter starts with the empty list, and that list cannot be modified. I still need to look at whether `SavedFieldsAdapter` ever changes its list in place rather than replacing it. A test should pin down three things: `onCreateView` returns the `RecyclerView` from the binding, the list shows nothing before data arrives, and it fills once the observer delivers the history.